The order list adapter's row binding reads fields it never uses: the numeric order state, the order id (stored under a misleading name), and the activity-time flag. These dead locals clutter `initData`, trigger unused-variable warnings and mislead readers about what a row shows. Remove them without changing how rows are bound.

In `initData` I pull `order_state` into `status`, `id` into a local oddly called `orderType`, and `isActivityTime` into a boolean. Nothing later in the method reads them. Display is driven by `orderState`, `orderMoney`, `reduceMoney`, `createTime` and the shop count. Reading a plain field has no side effect, so dropping these locals cannot change behaviour. I am leaving the fields on `OrderDetailModel` alone, since other code probably uses them and removing them is a separate question. The same cleanup applies to similar dead locals elsewhere: the unread `error` strings in ProductFlow's empty catch blocks and `int t = type` in TimeTickerView's finish path.

The edge case I care about is the `shopNum` parse. It still throws on a non-decimal string, and the comment there stays accurate, so I leave it. No new test is really needed. An existing binding test should still show that a row gets the same status text, money, reduced-amount visibility and time.